The app reaches its application context and its packaging channel through several forms: BaseApp.getAppContext2(), BaseApp.appContext2, BaseApp.appContext, and an unclear PackerNg.a(...). We want a single readable way to get each, used everywhere, including SplashActivity's Umeng analytics setup, so the code is easier to follow and maintain.

Right now initAnalytics in SplashActivity calls PackerNg.a(BaseApp.getAppContext2()) to read the channel. It passes getAppContext2() into UMConfigure.init and into the fallback toast in the catch block. Other places already use BaseApp.appContext, and BaseApp assigns it in onCreate, backed by Delegates.notNull. So the context2 forms are redundant spellings of the same thing. PackerNg.a is an unclear name for what the presenters treat as the channel.

I'll give the market lookup a descriptive name, getMarket, and point every caller at BaseApp.appContext: IMManager, the presenters, AppUtils, the adapters and BaseManager. The splash behavior stays the same: channel lookup, UMConfigure.init, the toast in the catch, and the page collection mode.

One constraint remains. Reading appContext before onCreate assigns it throws. BaseApp calls PackerNg.getMarket(this) before that assignment, and that's fine because it passes `this`. The remaining getAppContext2 and appContext2 call sites probably need a project-wide search to catch them all. A build that compiles, plus an analytics init that receives the same channel string as before, is the thing to confirm.